The create-profile slab builds its layout margins through two opaquely named helpers, c_2.c and c_2.a, whose sides are unclear, and its comment doesn't say which sides they set. The margins should read plainly as 24 dp bottom, start and end, with no change in layout.

Right now the layout params block sets bottomMargin to 24 dp directly, then hands the same 24 dp value to com.evraro.visum.layouts.c_2.c and c_2.a for the remaining sides. The names give no hint which sides those are, and the comment just says "the other sides". Nearby files are moving off these cryptic layout helpers toward named APIs such as LayoutBuilder, attachView and DisplayHolder. I take the two calls to set the start and end margins, so I assign marginStart and marginEnd on MarginLayoutParams myself. That keeps RTL-aware start/end semantics rather than left/right. I still need to confirm that c_2.c and c_2.a really map to start and end.

The value stays density × 24 cast to Int. One expression is written 24 × density, and for a plain multiply the result is the same. The fallback params, MATCH_PARENT by WRAP_CONTENT when the existing params aren't margin params, don't change. I'll rewrite the comment to name bottom, start and end. A test should inflate the slab at a known density and check that bottomMargin, marginStart and marginEnd all equal 24 dp in pixels, under both LTR and RTL layout direction.